When a boss is asked to join a team battle and none of the given enemies qualify, the call returns false but still wipes the boss's existing list of battle enemies. A failed attempt should leave the boss's current battle state unchanged.

The method first checks that matchId is non-null and that team is red or blue. It then clears battleEnemyIds and fills it from the enemies passed in, keeping only those that are non-null, are not this boss, pass m_6084_(), share this boss's level, and are not already in the list. If nothing qualifies it returns false. By then the old enemy list is gone, while battleMatchId, battleTeam and battleDuelCompleted keep their old values. That leaves the boss half-reset after a call that reports it did nothing.

I gather the qualifying UUIDs into a local list with the same filter and de-duplication. Only once I know it isn't empty do I replace battleEnemyIds with it and go on to set the match and team fields. The early return before the enemy loop already touches no state, so it needs no change. A test should give a boss an existing enemy list, call this with only invalid enemies, and check that it returns false and the old list is still there. A second test should check that a valid call replaces the list and contains no duplicates.